The "检查更新" (check for updates) row on the More screen doesn't do anything that reaches the home screen. Tapping it should close the More screen and run a forced update check from home, so users can ask for a new version on demand.

Today the click handler on the home screen opens the More screen with a plain startActivity for R.id.more. Anything the More screen does on exit is never seen by home. The More screen's update row finishes with RESULT_OK. The home screen already owns the update check through analytics, and passing true seems to force it, so home should be the one to run it. I could start the update service straight from the More screen. But then the check's dialog would show over a screen that is closing, and the flow would split from the check home runs on start.

So I'll launch the More screen with startActivityForResult and react in onActivityResult. Only a RESULT_OK result should trigger analytics(true). The back button closes without setting a result, so it comes back as cancelled and must not trigger a check. For now the More screen is the only activity launched for a result, so I check just resultCode. A test should tap the update row, deliver the result to home, and expect the update dialog. A test of the back path should expect no dialog.